The email configuration record does not survive a round trip through its binary form. A freshly built object cannot be serialized at all, because its server and schedule parts are never allocated. When it can be written, the output leaves out the server name, port, user name, password and anonymity flag, so it no longer matches the layout that deserialize reads. Reading a record back loses the IP address, puts the anonymity value into the port, and fills every reserved slot with the same value. Writing a config and reading it back should give identical fields.

Right now CONFIG_EMAIL declares Server and Schedule without creating them. Only the arrays get a value at declaration. Calling serialize on a new object therefore fails as soon as it touches Server.Enable. The sibling classes have the same issue, the other CONFIG_EMAIL and both FTP_SERVER_SET classes, so I'll allocate IPADDR_SERVER, and TIMESECTION where it is declared, at declaration in each of them. That keeps the classes consistent.

The bigger problem is that serialize and deserialize disagree on the layout of the server block. Deserialize reads ServerName (64), the 4-byte ip, Port, UserName (64), Password (64) and then another 4-byte int. Serialize writes Enable, iKey, the ip and then goes straight to bUseSSL. Every field after the ip is shifted, so anything serialize produces is read back wrong. I'll make serialize write the same sequence: ServerName, ip, Port, UserName, Password, Anonymity. The ints go through ChangeByteOrder the same way the nearby int fields already do. I still need to confirm that bytes2int on the read side matches that byte order, as it probably does for bUseSSL.

On the read side there are three separate bugs. First, ip.object is set to the shared testbyte buffer, and the next read fills that buffer with the Port bytes, so the stored IP gets overwritten. Storing a clone fixes that. Second, the last int of the server block is assigned to Port, which clobbers the real port; it belongs in Anonymity. Third, the uiRes loop never reads anything. All six entries get whatever testbyte last held. Each pass needs its own 4-byte read, otherwise the stream position is also 24 bytes short for anything that follows.

The ip encoding in serialize also needs work. Deserialize stores a byte[], and the toString of a byte[] is the array identity text, not the address. So a value that came from deserialize falls through isInt and is2Short and gets written as the first four bytes of that text. I'll check for a byte[] first and write its four bytes unchanged. That mirrors exactly what deserialize stored and makes round trips exact. This is better than converting the array to some text form just to re-parse it, which would take extra steps and probably change the byte order. The is2Short branch is wrong in two ways. The first half is cut at length/2 - 1, which drops a character. And each short is passed through ChangeByteOrder with length 4 and written as 4 bytes, producing 8 bytes for a 4-byte field, if it doesn't throw first on a short array. Both halves should split exactly at length/2 and each be written as 2 bytes, so the ip slot is always 4 bytes.

The same ip, field-order, clone and Anonymity fixes apply to the FTP_SERVER_SET classes and the other CONFIG_EMAIL. I'll carry them across so the code doesn't drift. The comments describing the ip encoding need updating in every copy that has one. Other classes that embed IPADDR_SERVER probably share the pattern and still need a look.

A test should build a CONFIG_EMAIL with distinct values in every field, including a non-zero Anonymity different from Port and six different uiRes values. It should serialize the object, deserialize the bytes, and compare field by field. The ip bytes must survive even though later reads reuse the buffer. The test should also check that the serialized length equals the number of bytes deserialize consumes. Separate cases should cover an ip given as an int string and one accepted by is2Short, each confirming that exactly 4 bytes are emitted for the ip. A last case should confirm that serializing a default-constructed object no longer throws on null Server or Schedule.